The article popup's actions are wired to the wrong handlers. The page view action currently behaves like opening the article, and the translate action currently shares the article. Instead, page view should open the article's page the way sharing does, and translate should open the article's tools menu, anchored at the pressed view. Users should get what each button says.

In ArticleListener, the popup callbacks delegate by default to the list-level handlers. onSelect goes to onArticleOpened, and onShare(anchor, article) goes to onArticleShared. It drops the anchor. The popup buttons those callbacks back are really "page view" and "translate". So the defaults run the wrong behaviour. Page view should show the article's page, and onArticleShared already opens that. Translate needs the article's tools, which onArticleMenuClick(anchor, article) provides, and it needs the anchor to place the menu. I'll repoint the two defaults and correct their doc comments. I'm keeping the method names, because subclasses override them and renaming would mean touching every listener. onFavourite stays delegating to onArticleSaved.

Overrides of onSelect or onShare elsewhere probably assume the old meanings. Each one needs a look to see whether it still fits. A null anchor now reaches onArticleMenuClick, so that handler has to cope with null. Tests should pin that a bare ArticleListener routes onSelect to onArticleShared and onShare to onArticleMenuClick, passing the same anchor and article through.